On the feedback screen, the send button stays disabled if the user writes the message first and fills in the email or phone contact afterwards. It should become enabled whenever both fields are filled, whatever order they were typed in.

Right now, in initLister, only et_edit has a TextWatcher. Its afterTextChanged reads the message from the Editable it receives, checks that both the message and ex_extend are non-empty, and toggles bt_next. Typing into ex_extend runs no check. So if the contact is entered last, the button state reflects the moment the message was typed, when the contact was still empty, and bt_next stays disabled.

I'll pull the anonymous watcher into a local val and attach it to both et_edit and ex_extend. Once it is shared, the Editable argument can belong to either field. So the message has to be read from et_edit.text directly, not from s. The rest of the check stays as it is. That includes the comment noting that it uses the untrimmed contact. A test should clear the contact, type the message, then type the contact, and assert that bt_next is enabled.